The small mood widget handler no longer fits the shared widget-handler contract. Its tag and click components are still supplied the old way, and the tag comes from a stub accessor that is going away. The handler needs to build against the updated base class and keep its behaviour: the VIP mask, then mood-change handling on the H3 view.

Right now AppWidgetSmallMoodHandler overrides a `widgetTag` getter property backed by `AppWidgetStub.getMoodTag()`. It also overrides `components`, which returns an array holding the VIP mask initializer and an `AppWidgetChangeMoodInitializer` that gets the tag and `listOf(ResourceIds.Ids.H3)`. The other handlers are moving to overridable functions instead of properties, and `components` is becoming the action handlers. The abstract handler probably now declares those functions, so these property overrides would no longer compile. I could add a property shim in the base class instead, but every sibling handler is being converted in the same pass. Keeping this one on the old shape would leave two contracts side by side.

So I override `getWidgetTag()` and `getActionHandlers()`. The initializers stay in the same order, and the mood initializer gets its tag from `getWidgetTag()`. The stub accessor set seems to change as well: `getMoodTag` is replaced by `getRepeatText`. I still need to check that the stub exposes it and that it is the right tag for this widget. The old getters rebuilt the array on every access, and calling the function does the same, so nothing new is cached. A test should check that the handler array has two entries, VIP mask first. It should also check that the tag passed to the mood initializer matches `getWidgetTag()`.